Several operations that return a promise with no meaningful result (loading missing users, routing incoming messages, saving settings, contact and group updates) resolve with null. Code that expects a non-null completion value, including Kotlin callers, cannot rely on it. These operations should resolve with a real, non-null "no value" result instead.

In RouterActor an incoming message first waits on `loadMissing` for the sender and, in a private dialog, the peer. A failure there falls back to a promise that succeeds with null, and the `map` that calls `onIncoming` under `synchronized (this)` also returns null. The handled-update path then ends with `Promise.success(null)`. The same null completion pattern runs through UsersModule, ContactsModule, GroupsModule, GroupRouter, SettingsModule, OrganModule and the Kotlin EditCustomFilterAdapter. I plan to replace each null completion with a single shared `Void.INSTANCE` value across all of them, so every `Promise<Void>` resolves to the same non-null object. The other files change the same way.

There is one distinction to keep. When `onUpdate` does not recognise an update, it returns a null promise, not a promise holding null. That is probably how the sequence processor learns the update was not handled, so that plain `return null` stays. A test should check that a routed message and a `loadMissing` whose lookup fails both resolve with a non-null value, and that `onIncoming` still runs on the fallback path.